When a user taps a match in the home list and opening it fails for any reason, the tap silently does nothing and no trace is left. Failures should be recorded with the tapped position, so the cause of a dead tap can be found.

MatchClickListener's item-click handler reads the tapped row from MyApplication's shared liveMatches list by position. If the model is non-null, it stores it as currentMatch and goes on to open the match. The whole body is wrapped in a catch of Exception with an empty block. So an out-of-range position, a null somewhere, or a failure while starting the screen all vanish. The tap simply does nothing, and nobody can tell why from the logs.

I want to keep the existing behaviour, where the tap stays a no-op on failure and nothing crashes. I'll just log the exception with Log.e, passing the throwable so the stack trace is kept and including the position in the message. I won't narrow the catch or add bounds checks on the list. That would change the control flow, and the comment says any exception is deliberately swallowed. I'll update that comment to mention the logging. No other code needs to change.